The hand-written reply message classes in EventMessage declare their getters inconsistently. Some take empty parentheses, such as getShardsCount(), getNodesList() and hasClientZooKeeperReply(). Others, such as getShardID, getName, getStride and getQueryReply, take none.

Code that calls these accessors Java-style, as it would on generated protobuf messages, fails to compile against the parameterless ones. That forces callers to remember which getter is which.

Every getter on these message classes and the ZKNodeMsg builder should accept a call with empty parentheses. Callers should then be able to use one style throughout the client, ingest and catalog code.

Today QueryReply, ZKShardMsg, ZKTableGroupMsg, ZKDataBaseMsg, the ZKNodeMsg Builder, ClientZooKeeperInfo and ReplyMessage expose plain values through defs named like protobuf getters. Only a few of them carry an empty parameter list: getShardsCount(), getNodesList(), getDatabasesList() and hasClientZooKeeperReply(). The rest are parameterless, so a call such as getShardID() or getSchemaVersion() is rejected because the result type takes no parameters. Anyone porting code written against generated Java messages runs into this getter by getter.

The cause is just the declaration form. A Scala method declared with () can still be called without parentheses under auto-application, probably with a deprecation warning on newer compilers. A parameterless def cannot be called with them. So declaring every getter with () is the form that accepts both call styles. Existing call sites that omit parentheses, like the new EventContext reading getQueryReply.getStride, should keep compiling.

The code offers another way to get consistency: strip the parentheses from the few getters that have them. I'd rather not. It breaks every caller that writes getNodesList() or getShardsCount(). It also moves these classes further from the protobuf-style API their names imitate. Adding () is the change that breaks nobody.

Some members stay as they are. isSchema is a Scala-style predicate, not a getter, and I'll leave it parameterless. kind is a val and stays one. setHostname already takes an argument. hasClientZooKeeperReply() and the already-parenthesised list getters need no change. The writeTo and parseFrom bodies read the constructor parameters directly, so serialization is unaffected. The Builder getters (getHostname, getDpath, getIsActive, getPort, getNodeID) get the same treatment so building a ZKNodeMsg reads uniformly.

Elsewhere, the same Java-style convention shows up in RowBuffer, where buff.position becomes buff.position(). That is the ByteBuffer method, and calling it without parentheses is the same auto-application pattern. It is worth a quick search for other Java methods called without parentheses in the code being touched. I also still need to check any overrides or trait implementations of these getters, since an override has to match the parameter-list shape. Probably there are none, given these are concrete classes, but it needs a look.

A test should pin down that every getter compiles and returns the right value when called with empty parentheses. That covers the shard, table group, database, node builder, ZooKeeper info and reply classes. A round trip through writeTo and parseFrom, read back via the parenthesised getters, would also confirm that the values survive serialization unchanged. Compiling the existing call sites that omit parentheses guards the other direction.